FieldGetterFunction reads unclearly named fields (a, b, c) straight off the Play Billing product and offer objects, and its comment about the default branch is out of date. It should read the product id, formatted price, price in micros and currency code through the library's accessor methods, so it keeps working with the billing library the new wrapper builds on.

Today FieldGetterFunction switches on a mode. Mode 0 returns PurchaseRecord.productId. Mode 1 reads field a of QueryProductDetailsParams.Product. Modes 2 and 3 read fields a and b of ProductDetails.OneTimePurchaseOfferDetails. The default branch reads field c. Those single-letter fields are unclear and tie the code to how the library lays out its classes internally. I want to go through the public getters instead: getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. Product has no public getter for its id that I can rely on here, so I use zza(). Its name is unclear, but it is the accessor I have, and it probably needs a second look whenever the library version changes.

The comment on the default branch is also wrong. Modes above 3 reach it, not "above 2", and that behaviour stays: any mode of 4 or more returns the currency code. getPriceAmountMicros returns a long, which gets boxed where a field read gave the same value, so callers probably see no difference. A test should pin each mode to its getter, including a mode beyond 4 landing on the currency code.